The shared tip dialog is called with different argument names from screen to screen. The manager order list passes the host screen, button labels, title, alignment and confirm colour under one set of names, and the production order adapter uses yet another set. One name suggests a font size, but the value looks like a text alignment. The helper needs one consistent set of argument names so every caller builds against it. All dialogs must look and behave exactly as they do today.

In this activity, showTipDialog is called in three places: the 500 reply ("提醒", one "我知道了" button, empty cancel text), the 1050 reply ("警告", "去指定" plus "取消", which opens device binding only on confirm), and the pause confirmation ("提示", "确认"/"取消" with the confirm button in #F53F3F). Each call passes act, cancel, confirm, title and contentFontSize by name, and the pause call also passes confirmColor. The adapter calls the same helper with msg, rightBtnTxt, title and f. The helper is moving to a single signature (context, content, btnName, cancleName, tipTitle, gravity, btnNameColor, callback), so these calls have to move with it. The values passed as contentFontSize are 3 and 17. Those are probably Gravity.LEFT and Gravity.CENTER, so calling the argument gravity matches what it already does. I'm keeping the spelling cancleName because that is what the helper uses. Correcting it would touch every caller for no change in behaviour.

This is a mechanical rename of each argument, with no change to any value. The first argument stays named, and the positional 0 and "" keep their slots so Kotlin's mixed-argument rules still hold. The empty cancel text in the 500 case must be carried over as-is, because it probably hides the cancel button. The trailing lambdas stay unchanged. Other callers of showTipDialog probably need the same update and still need a look. A test should check that each dialog still shows the same title, message, alignment, button labels and red confirm colour. It should also check that cancelling the 1050 or pause dialogs does nothing.